CryptoUtil and ServerCache each expose two ways to do the same job. CryptoUtil's encrypt and decrypt only forward to the keyed versions with the default key, and ServerCache's readText duplicates the plain string getter. This makes it unclear which entry point callers should use. I want one way to encrypt, decrypt and read stored text, with the duplicates gone and every caller moved over. The device list, both encrypted and plain, and the encrypted server exchanges must behave exactly as they do today, so existing stored data still reads back.

Right now SdkClient's device-list code writes with CryptoUtil.encrypt and reads with ServerCache.readText plus CryptoUtil.decrypt. In CryptoUtil, encrypt and decrypt simply call encryptWithKey and decryptWithKey with defaultKey. readText returns dataPrefs(context).getString(key, defValue). None of these wrappers adds any behaviour, so the cleanest fix is to delete them and have callers use the keyed calls and the string getter directly. I won't keep them as deprecated aliases. Two names for the same call is the very confusion I'm removing.

I'll pass CryptoUtil.defaultKey explicitly. That keeps the key the same, so ciphertext already stored in the device list, and anything the account server expects, stays compatible. The read path keeps its current rules. Text that starts with "[" and ends with "]" is used as plain JSON, which also covers the raw fallback that saveLocalNodeList and writeLocalNodeList write when encryption throws. Anything else goes through decryption, and a failure leaves "[]". For reads I'll use ServerCache.getString. I expect it reads the same preferences store as readText did, but I'll confirm that before relying on it.

Once the wrappers are gone, every other caller fails to compile until it is updated. ServerClient's request encryption and response decryption need the same change, and I'll search the project for any remaining uses. Tests should cover four cases: a write-then-read round trip returns the same list, data encrypted with the default key still decrypts, a plain JSON array is read as is, and undecryptable text yields an empty list.